Every activity implements the parseData and showData callbacks, but each names the parameters differently. Examples are requestCode/o/data, reqType/parManagerser/respString, and requestCode/step/data. The same argument means different things from screen to screen, so the handlers are hard to read and easy to misuse. The callbacks should use one consistent, meaningful set of parameter names across the activities, with no change in behaviour.

In ThirdPartyRegisterActivity, parseData takes (requestCode, o, data). Here "data" is actually the raw response string, and "o" is the request's extra object, which is handed on to handleLoginData. showData takes (requestCode, step, data). The name "data" therefore means the raw string in one callback and the parsed object in the other, which is exactly the confusion I want gone. I'm adopting one set of names for all the activities: reqId for the request code, reqData for the object that travels with the request, and response for the raw string. Inside each callback, every use becomes the new name: handleRegisterBaseResult, handleLoginBaseResult, handleLoginData and loginSucceed.

This is a rename only. The switch cases, the calls to the ApiClient handlers and the casts stay exactly as they are. The same rename has to go through StadiumManagerActivity, GameDetailActivity, AddGameActivity, SportManagerActivity, SettingPushActivity, SuggestionActivity, and probably other implementers of the interface. Parameter names don't affect overriding, so nothing else should break, but the whole project still needs to compile cleanly. A test only needs to confirm that registration and login still reach registerSucceed and loginSucceed.